Liking a photo in the square feed misbehaves when the list scrolls. If the row is reused for another photo before the server answers, the like is added to or removed from whatever photo the row now shows, and that row's heart and liker list change. The photo that was actually tapped keeps a stale state. If the request fails, the photo's local liked flag stays flipped even though nothing changed on the server, so the next tap sends the wrong value. Each response should update the photo that was tapped, and a failed request should not leave its flag flipped.

Right now the view holds a single `mOnNetResultListener` field. On the `fav_ll` click, the code flips `mBean`'s praise flag and posts the new state, "1" or "0", through `PraiseNetUtil.postPraise`, passing that shared listener. When `onSuccess` runs, it reads `mBean` again. It calls `changeFavText`, adds or removes the current user in `mBean`'s like list, recomputes the count from the list size, and pushes the list into `mFavandCommentLv`. `onFailed` is empty.

The trouble is that `mBean` is read when the response arrives, not when the tap happens. This view is an item in a scrolling list, so it is probably recycled. By the time the server answers, `mBean` may be a different photo. Then the wrong photo's like list gets edited, and the wrong row's text and liker list are redrawn. The tapped photo already has its flag flipped but never gets its list updated, so its flag and list disagree. On failure nothing is undone, so the flipped flag stays. The next tap then sends the opposite of what the user means.

My fix is to capture the bean at click time in a final local and make a new anonymous listener for each request that closes over it. The success path moves into a method that takes that bean and does all the data work on it: the like entry, the liked marker, the count, and building a fresh `LikeObjJS` when there is none. The view-facing calls, `changeFavText` and `mFavandCommentLv.setPraise`, only run when the captured bean is still `mBean`. The data stays right for the photo that was tapped, and a row now showing another photo is left alone. The toast can still show either way, since the user did act. I'm not keeping one shared listener and comparing ids, because one listener can't tell which bean a response belongs to when two taps overlap. A listener per request is simpler. The failure path flips the captured bean's flag back.

Some edge cases. Two quick taps on the same photo send two requests, and each listener holds the same bean. Their results are applied in whatever order they come back, which is no worse than now. The removal branch still assumes `getLike()` and its list are non-null when un-praising. That held before because a praised photo would have a list, and I keep that assumption. The comment about removing inside a for-each being fine only because of the `break` still applies, so it stays. On failure, I only restore the flag. If the row still shows that photo, its fav text was never changed, because `changeFavText` only runs on success. So no redraw is needed there.

Nothing outside this class needs to change. `PraiseNetUtil.postPraise` keeps the same arguments, and `OnNetResultListener` keeps its two callbacks. It is worth checking whether anything else references the old `mOnNetResultListener` field, since it goes away. It looks package-private, so probably nothing outside the class uses it.

A test should tap like, rebind the view to a second bean before the success callback runs, then fire success. It should check that the first bean's like list contains the user, its count matches the list size and its liked marker is "1", and that the second bean and the view's liker list are untouched. A second test should fire failure and check the tapped bean's praise flag is back to its original value. A third should check the normal path, where the view stays bound and both the text and the liker list update.